The hand-written parcel readers, including SpacingElement's, reach nested types such as ColorTheme, ElementBorder and ElementSize through their companion objects. Those types are changing how they expose their Parcelable creator, and that breaks these calls. The readers need to keep compiling and keep rebuilding the same objects from the same parcel bytes.

SpacingElement.createFromParcel reads a presence int for each nullable field except target and then calls ColorTheme.createFromParcel, ElementBorder.createFromParcel or ElementSize.createFromParcel. That shorthand resolves only while each type's companion object is itself the creator, named CREATOR and implementing Parcelable.Creator. The nested types are probably moving to the other common shape: a separate Creator class, with the companion holding a @JvmField CREATOR property. In that shape the companion has no createFromParcel of its own. Writing ColorTheme.CREATOR.createFromParcel works in both shapes, so it is the robust choice. Types that become @Parcelize expose no CREATOR to Kotlin, and for those I use parcelableCreator<T>(), as the other readers do. These three still expose CREATOR, so the plain form is enough.

The parcel layout does not change. The flag reads and field order stay the same, and only the way the creator is looked up differs. InsetBreakpoint is still called through the shorthand, so I need to check that its companion is still the creator. The DividerElement and StyledText readers need the same update. A round-trip test should write a SpacingElement with every nullable field set, and again with every one null, and check that it reads back equal.